The UI code still refers to the theme colour holder as ThemeColors and to the layout node factory type as NodeFactory. Neither name matches what these types are now called across the app: FryvaColors for the app's colour set and NodeConstructor for node creation. The mismatch leaves screens inconsistent with the rest of the codebase and can keep them from compiling. Every component here, and the screens that share these types, should use the current names. Behaviour must not change.

In this file the components read the theme by casting the result of composer.consume(Display.themeColors) to ThemeColors, either to take the whole colour set or only its dark flag. The layout emitter holds ComposeImpl.LAYOUT_NODE_FACTORY in a local typed NodeFactory after calling startNode and before the setters. Other classes use the same types the same way, for example SecurityOverviewLambda, DialogContentLambda, CallSettingsScreens and WelcomeCreateComponents. A rename that stops at one file leaves cast and field types that disagree, so the call sites have to change together. I am only changing declared types and cast targets. Values stay as they are: Display.themeColors, ComposeImpl.LAYOUT_NODE_FACTORY and the dark field keep their names and values, and I leave the comments about setter order and recomputation as they are.

Beyond this file, the lambda classes that hold colours in fields need their field types updated, and the emitters that keep a node constructor in a local need the same treatment. WelcomeCreateComponents also needs its font-weight local typed as FontWeight. Some places cast the consumed value, so I still need to check that the object each composition local provides really is a FryvaColors. If it is not, the cast fails at runtime even though the code compiles. A build confirms the type side. A light/dark theme test should pin down that the components read the same dark flag and colour values as before.